GliderUtils exposes its image-loading helpers under the opaque overloaded name `a`. Callers in the photo adapters can't tell whether a call loads a sized thumbnail from a URL or drops a local drawable into a view. We want these helpers to carry descriptive names so the adapter code reads clearly and is easier to maintain.

In the family photo adapter, cover images are loaded through GliderUtils.a. The call passes a context, the cover URL, a width and a height (both run through SysUtil.dip2px), the value 100, a default placeholder drawable and the target ImageView. The delete-photo adapter uses another overload of `a` with a context, a drawable resource and a view to refresh its check icon. Because both share one name, only the argument list shows which behaviour is meant, and that is easy to misread. Renaming the URL-plus-size overload to loadThumbnailInto and the drawable overload to loadDrawableInto fixes this.

I'm keeping the arguments exactly as they are, including the existing dip2px conversion of contentWidth and halfWidth and the 500/256 fallback, so the rendered output should not change. GliderUtils itself has to gain the new names. Every other caller of `a` still needs checking so nothing is left calling the old name. A compile succeeding across the project is the main check, and the thumbnails and check icons should look the same as before.